The platform segment attaches behaviour to vehicle nodes, pedestrian waiting points and boarding points through the generic `ObjectListener` type from the road-element package. That type lives in the wrong layer for what these hooks do. They decide whether traffic waits, blocks or is allowed to spawn, and that is traffic-model behaviour. The hooks should use the traffic model's injection abstraction so the segment depends on the right layer. Exclusivity, blocking and spawn-blocking must behave exactly as they do now.

Today `PlatformSegment` builds three anonymous `ObjectListener` instances. The first is `mVehicleNodeInjector`, which holds vehicles at the platform so they wait for passengers. The second is `mPedestrianWaitInjector`, which stops pedestrians from trying to board before a vehicle's doors are open. The third is `mPedestrianSpawnInjector`, which blocks spawning on the boarding points while `mPedestriansCanBoard` is false. Each overrides `isExclusive`, `isBlocking` and `blocksSpawning`. The comments and field names already call them injectors, so the type they implement does not match their role.

The traffic model now has a `BehaviourInjector` type under `model.traffic`. I will switch the import and the three field declarations to it and leave the overridden bodies as they are. A wrapper or adapter around `ObjectListener` would also compile, but it keeps the segment tied to the road-element package and adds a layer that does nothing. I still need to check that `BehaviourInjector` declares the same methods with the same signatures, `isExclusive`, `isBlocking` and `blocksSpawning` plus whatever the other parts of these anonymous classes override. Otherwise `@Override` will fail or a required method will be missing.

Other code has to move with this. Whatever these injectors get registered into, whether vehicle nodes, waiting points or spawn points, probably still takes `ObjectListener` and needs to accept the new type. Any other segments that build similar hooks probably need the same update. I also need to look at whether anything still uses `ObjectListener` before deciding if it can go away. Tests should check that the behaviour is unchanged. A vehicle bound for the platform must still wait there. Pedestrians must stay at the waiting points until a vehicle is ready. Spawning on the boarding points must be blocked exactly while `mPedestriansCanBoard` is false and allowed once it becomes true.